The setting `AppSettings.chartSetting` does not control chart display. It chooses how quotes update: "0" is manual refresh, "1" is streaming subscription, and "2" and "3" are timed polling. The misleading name makes the refresh logic hard to follow. Rename it across the app and its tests so that its role is obvious.

In onResume, this fragment reads `AppSettings.chartSetting` to pick a mode. "1" sets sortType "2" and loads once. "0" sets sortType "1" and loads once. "2" and "3" start timers that fire every 3000 or 5000 ms and return before loadData. Any other value loads nothing. Other places read the same value to decide whether to subscribe or unsubscribe, whether to show the refresh button, whether to cancel timers on pause, and which request type to send. These uses choose update modes, not chart display, so the name misleads. I'm renaming it to `refreshMode` and not inventing a new enum. The values are still strings parsed into a spinner index in the settings screen, so converting them to another type would widen the change and risk behaviour.

Every reader and writer has to switch together: the field itself, MenuBuilder's default of "1", the settings spinner, the base fragments' subscription guards, each quote fragment, and the comments that mention the old name. Tests that set the value also need updating, including QuoteStreamingTest's setUp and MarketPagesTest's "0" manual-refresh case and its tearDown. Behaviour stays the same. The existing tests should still pass, though they set only modes "1" and "0", so they do not show that every mode's branching is unchanged after the rename.